The UPI QR scan screen has names that mislead readers. The callback's status argument is just called "s". The helper that sends a balance request is named as if it checked a VPA, and a comment has to warn "despite its name". These names should say what they mean, so the result handling can be read without hunting through the code. The behaviour must not change.

Today onResult(String s, String message) compares s with equals against "SUCCESS" and "VPA". A null value throws and ends up in the catch. For "SUCCESS" it calls the secondary listener with "BAL". For "VPA" it calls requestVpaCheck(), shows a success dialog, and clears the input fields. For anything else it shows s as the title of an alert. The private method requestVpaCheck() actually sends a balance request, and its doc comment opens with "Despite its name". I want to rename the parameter to status and the method to requestBalance(). Then the comment can simply say that it sends a balance request, with its result coming back through onResult. That fixes the cause instead of keeping a comment that apologises for the name.

This is only a rename. The equals comparisons, including the null-throws note in the comment, the dialog calls and the field resets all stay exactly as they are. The method is private, so only the call in the "VPA" branch has to follow the new name. The same kind of cleanup fits alongside it: upiId in the accept-payment screen holds a QR image URL, and filteredItems in the login history adapter is really the full snapshot. Tests should keep what they already check. A "VPA" result should still trigger a balance request and the success dialog, and a "SUCCESS" result should still reach the secondary listener with "BAL".